When the first activity starts and the reminder guard switch is on, the app starts the guard's foreground service even if the user has blocked notifications. The service then stops before it enters the foreground, and that crashes the app. The guard should simply not start while notifications are blocked.

Today startForegroundGuardIfEnabled checks only ServiceChecks.isForegroundGuardEnabled before calling ContextCompat.startForegroundService. The service re-checks the switch and the notification permission itself and stops when notifications are off. A service launched through startForegroundService has to call startForeground before it stops, though, so with notifications blocked it brings the app down. Letting the service enter the foreground and then stop would push a notification the user has refused. The clean fix is to check notification permission before the start as well. The new he4(context).b.areNotificationsEnabled() call is what I use for that. I'm reading it as a notification manager compat wrapper, though the name is unclear. The service keeps its own checks, and the Javadoc should say it checks both again.

A Robolectric test should turn the switch on and set NotificationManager's notifications to disabled through its shadow. It then builds an activity and asserts that getNextStartedService is null, next to the existing switch-off case.